The stencil-mask group's field and constructor parameter are named maskBuffer, but what callers hand in is a shader program (type glutils.k), not a buffer. The slot screen builds it from the default vertex and fragment shaders and also calls it frameBuffer. The wrong name misleads anyone changing the welcome-bonus mask rendering. Names should say what the object is, with no change in behaviour.

StencilMaskGroup keeps a glutils.k under the name maskBuffer. In its draw override it ends the batch and calls batch.a with that object. It then enables the stencil test (glEnable(2960)) and draws itself through super.a. Afterward it ends the batch again and resets it by passing a null glutils.k. So the object is only ever set on the batch as the program for this one draw. The screen creates it from DefaultShaders.vertexShader() and DefaultShaders.fragmentShader(), the same type used for the scratchcard shader. It is a shader, not a buffer. The name probably came from guessing its role from the stencil work around it.

I'll rename the field and both constructor parameters to shader. I'll also update the comment saying it is set only for this draw. I'm renaming rather than adding a second field or wrapper, because behaviour must stay identical. The GL calls, their order and the null reset all stay as they are. On the screen side, frameBuffer becomes defaultShader, and the welcome-bonus mask is built with it. Other misleading names there get the same treatment in the same pass. Any other uses of the old names still need a look so the build stays clean. A test, if added, should check that the welcome-bonus mask still draws and that the batch's shader is null again after the draw.